In the cluster event registry, `makeRemoteList` declares a local variable with the same name as the method itself. That makes the method confusing to read and maintain. The local should get a name that describes what it holds, and the method's behaviour should stay exactly as it is.

`makeRemoteList` builds a new `ClusterHandlerList` and copies the id of the incoming `HandlerList` onto it. For each `EventHandlerEnvelope` in the list, it sets the node name on an agent path, wraps the handler in a `ClusterEventHandlerEnvelope` with that path, adds the wrapper to the new list, and returns the list. The local holding that list is also called `makeRemoteList`. Java allows this, but it reads like a recursive call or a method reference, and the name says "make" when the variable is the thing that was made.

I'll rename the local to `remoteList` everywhere it appears in the method: the declaration, the id assignment, the add, and the return. This is purely a rename. The control flow, the object created, and the returned value stay the same. Since the variable is method-local, nothing outside the method depends on it. No new test is needed beyond existing coverage that the returned list carries the source id and one wrapped handler per entry.